Tidy up the wallpaper gallery activity so its code reads consistently. Some places spell out fully qualified framework class names where the short names would do, and an inner class ends with a stray semicolon. The cleanup should leave behaviour exactly as it is.

Right now CheckSDCard compares android.os.Environment.getExternalStorageState() with android.os.Environment.MEDIA_MOUNTED using the full package path. The touch handling code tests v instanceof android.widget.ImageView the same way. The last inner class in the activity also closes with "};", and that semicolon does nothing after a class body. None of this is a bug. It is noise that makes the file harder to scan, and the long names do not match how the rest of the class probably refers to framework types.

I plan to switch to the short names Environment and ImageView and drop the extra semicolon. This only compiles if both classes are imported. I still need to check the import block, and add android.os.Environment or android.widget.ImageView if either is missing. I also need to confirm no other class named Environment or ImageView is imported, because that would clash or change what the names mean. Behaviour does not change, so a clean build is the real check. A quick manual run should still show the "Error! No SDCARD Found!" toast when there is no card, and image taps should behave as before.